When deleting a shipping address fails at the network level, the loading dialog stays on screen and the user gets no feedback. A failed delete should close the loading indicator and tell the user to try again later, so the screen doesn't look stuck.

Right now the delete path in ShippingAddressAdapter shows mLoading before calling OkHttpClientManager.postAsyn against Api.DELETESHIPPINGADDRESS. The StringCallback's onFailure is empty, and the comment above says only onResponse handles the outcome. When the request fails there, the dialog that was just shown is never dismissed, and nothing tells the user what happened.

I'll fill in onFailure and leave the rest of the flow alone. It dismisses mLoading with the same null check the show side uses and the inverse isShowing check, then calls MyToast.showMsg("请稍后重试"), which is probably the message style used elsewhere. I'll also update the comment to describe the new failure handling. The guard covers the case where the dialog was never created or was already closed. To test it, I'd force a network failure on delete and check that the dialog closes and the toast appears once. On a normal response, onResponse should behave as before.